The Aura loading and error-loading activities each receive their injector through a different, screen-specific type. That keeps the base activity and the component factories tied to concrete classes. Both screens should return one generic injection contract, so every activity is injected the same way.

Today LoadingAuraActivityInjector implements ActivityInjector, and its inject(Object) casts the argument to LoadingAuraActivity, which throws ClassCastException for anything else. Then it fills the fields from the provider graph it built in the constructor. LoadingAuraActivity's LoadingComponentFactory returns the concrete injector class. ErrorLoadingAuraActivity returns an ErrorLoadingAuraComponent, and its createPresenter returns an InjectionComponent. That gives three shapes for one idea. I want a single generic ValueConsumer contract that accepts the activity.

So the injector implements ValueConsumer, and inject is renamed to accept. The body stays the same, including the cast and the rule that the constructor never calls get. Both factory interfaces return ValueConsumer typed to their activity, and createPresenter returns the same type. The Kotlin side uses a type parameter on ValueConsumer, so the Java declaration probably needs to match. Whoever calls inject or ActivityInjector still needs a look, and so does the FeedbackScreenActivity hook that ErrorLoadingAuraActivity overrides, since its name changes to setupFeedbackView. A test should check that accept fills the presenter and still throws ClassCastException for a foreign object.